When the coach selection screen's view is recreated, for example after navigating back to it, the list observer receives the last loaded page again. That page is treated as a fresh result, so a load-more page can be appended twice or a refresh is re-run. A recreated view should ignore the page its previous view already handled.

The fragment keeps `liveDate`, a `MutableLiveData<List<CoachPO>>`, as a field. It outlives the view, and each new view attaches a fresh observer with `viewLifecycleOwner`. LiveData delivers its current value to every new observer. That replayed value runs the whole handler again: it clears loading, finishes load-more and refresh, and then interprets the list based on `query.pageIndex`. Those side effects are wrong for a page that was already shown.

I plan to store the last handled list in a fragment field, `shownPage`. When the view is set up, I copy it into a local that the new observer can see. The first emission is skipped only when it is the identical instance (`===`, non-null). Any other value clears the marker and goes through normal handling. I compare by reference rather than content because a real reload can return equal data. A test should recreate the view and check that the list is not duplicated, and that the next genuine page is still handled.